The activities in the app currently extend an unclear base class, `h.j_2`. Their ad handling is also split across two helpers: `AdDialogHelper` drives the back-press ad and its loading, and `AdManager` handles the rest. This screen, which reads a name and opens the name-meaning result screen, should instead be a standard AppCompat activity. All of its ad work should go through `AdManager` alone, in line with the other screens, so there is one consistent ad entry point.

Right now `A_MyNameMeaningActivity` extends `h.j_2`. Its `onBackPressed` calls `AdDialogHelper.showAdDialog` with the launcher icon and an `ActionListener` whose `onAction` calls `finish()`. So the screen only closes when that callback arrives. `onResume` preloads `interstitialAdIds[1]` through `AdManager`, then loads `interstitialAdIds[2]` through `AdDialogHelper.loadAd`. Having two helpers for the same kind of ad is the inconsistency I want gone. The other activities are being moved the same way: `HDScreen_DirectMessage`, `text_repeater`, `text_art`, `CS2_MainListview` and `CS2_MyCreationActivity`. So this file should match them.

I'll make the class extend `AppCompatActivity` and drop the `AdDialogHelper` import. The back press will call `AdManager.showInterstitial` with the same icon and listener. The slot-2 load in `onResume` will become `AdManager.preloadAds`. I'm keeping the back behaviour tied to `onAction`. That means `AdManager.showInterstitial` must always call the listener eventually, including when no ad is loaded or the ad fails. Otherwise back stops working, so I still need to check that. `onResume` will now preload two slots through the same manager, so I should confirm that `preloadAds` can hold more than one pending ad rather than overwriting the first. Any theme or setup the old base class provided also needs a look. A test should check that pressing back finishes the activity whether or not an interstitial is ready.